On the single-trade detail screen for union pay plans, tapping the "find merchant details" link hands the page address to whatever outside app handles web links. That address carries the customer number and the terminal login key, so it leaves our app and the user is pulled out of it. The page should open inside the app instead, and the screen should still close itself afterwards. The other build variant has the same screen and needs the same behaviour.

Right now the screen builds `url` once the trade info arrives. It is built from `getNgCustomerAppServiceSpecial()` plus `customerYSF/getAuthToken.html`, with the customer number, `AppPreferences.getTerminalInfo()` as `loginkey`, the plan detail id and `enterType=youshua`. The `tv_find_merchan_details` click builds a bare intent with the `android.intent.action.VIEW` action and the parsed `Uri`, adds `FLAG_ACTIVITY_NEW_TASK`, starts it and calls `finish()`. That is an implicit intent, so any app that handles web links can receive the full address, login key included. The system decides which app gets it, not us.

I'll change it to an explicit intent aimed at the app's own `UICommonWebView`, with the address passed as the `url` extra. I still need to check that `UICommonWebView` reads that extra key and loads pages from this host. Keeping the implicit intent and only restricting it with a package would still send the address out of the app, so an explicit component is the direct fix. I'll keep `FLAG_ACTIVITY_NEW_TASK` and the `finish()` after `startActivity`, since the screen still closes right away. The `android.net.Uri` import goes, and the comment near where `url` is built should now say it opens in the app's web view. The copy of this screen in the other variant gets the same edit with its own `UICommonWebView` import.

One edge case: `url` is only set once trade info is bound. If the link is tapped before that, the web view gets a null extra, where the old code threw on parsing a null. A test should tap `tv_find_merchan_details` and check three things. The started intent's component is `UICommonWebView`, its `url` extra equals the built address, and it carries no `ACTION_VIEW` action. It should also check that the activity finishes.